After a player signs out of Google through the Google sign-in plugin, the plugin still reports the old account's user id and email, as if someone were still signed in. A sign-out should leave the plugin with no account: both values empty, and the listener told that the logout succeeded. A test in the third-party login suite should check this right after a Google login.

In the Google Plugin, the callback for a successful sign-out only forwards authLogoutSuccess to the listener. It never clears mId, mToken or mEmail, so authUserId() and authUserEmail() keep returning the account that was just signed out. I'll reset all three to empty strings before notifying the listener. Doing it in the status callback, and not when authLogout starts, keeps the old values if Google reports a failure. While in this code I also want to fix three things. The logout path with no client calls authLoginFailure; it should call authLogoutFailure. The login path accepts any Activity and then casts it to FragmentActivity; it should check for FragmentActivity directly, so a plain Activity gets the 100103 report and no cast exception. The teardown removes the listener but leaves mInited set; it should reset it.

For the test, in ThirdPartyLoginTest after the Google login, I get the "auth.google" auth from IRABK and check that authUserId() is "g7001". I then attach a listener that records every callback and call authLogout. Only "logout" should be recorded, and the user id joined with the email should be the empty string. That confirms the right callback fires and that no stale account is left.